The flyer shop screen toggles the visibility of its views with free-standing helpers that take the view as an argument. This reads against the grain of the rest of the codebase, which is moving to calling visibility helpers directly on the view, in the same style as the bank account and product search screens. The mixed style makes the screens harder to read and keeps the old argument-based helpers in use. The flyer shop should show and hide its shimmer, data, error, basket and smart-sticker header views exactly as it does today, written in the same receiver style as the rest of the app.

Today FlyerShopActivity calls hideView and showView as plain functions, passing in the target view. It does this in several places. The smart sticker header root is hidden on setup if it was closed before, and again when the close icon is tapped. The view-basket card is toggled by whether the cart is empty. showLoading, showData and handleError switch between rvShimmer, dataSv and errorCl. Nothing is wrong with the behaviour. The problem is that the helper style is being changed across the project. Other screens, such as the bank account editor and product search, are moving to view.hideView() and view.showView(), so this screen needs to follow.

I'll rewrite each call in place so it runs on the same view in the same order. It is purely mechanical. I'll keep the surrounding logic as it is: the isSmartStickerHeaderClosed check, the empty-cart branch, the ordering of hides and shows, and the session-expired and unauthorized branches in handleError. Those branches still hide only the shimmer and do not touch dataSv or errorCl. I won't merge the repeated toggles into a shared "show one state" helper, even though showLoading and showData invite it. That would widen the change beyond a style migration and risk subtle ordering differences.

The main thing to confirm is that the receiver-style helpers exist as extensions on View and that they set the same visibility the old functions did. That is probably GONE for hide, since the bank account comments call hidden views "gone". If the old BaseActivity functions are removed, every remaining caller in files not yet migrated has to be converted in the same pass, or the build breaks. I also need to check that binding.smartStickerHeaderLayout.root and viewBasketCv resolve to View subtypes, so the extension applies.

No new behaviour needs testing. A test or quick manual check should pin down the visible states. During loading the shimmer is shown and the data and error views are gone. After success only the data view is visible. A generic error shows the error layout and hides the data. The basket card is hidden for an empty cart and shown otherwise. The sticker header stays hidden once it has been closed.